The hotel-houses activities carry single-use local variables that add noise without adding meaning. Examples are a service and a context built only to be passed straight into the HotelHousesRepository constructor, and casts stored in throwaway names before a holder's setData call. Tidy these into direct expressions across the module so the setup code reads consistently, with no change in behaviour.

In HotelHousesChangeDateWeekActivity's onCreate, I build `service` from MiClubService.create(this) and `andContext` from ClubApplication.getAndContext(). Neither is used anywhere except as arguments to HotelHousesRepository. In the adapter binding, `d` and `week` exist only to hold the results of `model as HotelHousesWeekSection` and `model as GenericHeader` before they go to setData. I inline all of these. Evaluation order stays the same: the service is still created before the context is fetched, and each cast is still checked in the same place, so a wrong model type fails the same way it does now. The `week` name is also misleading for a GenericHeader, so dropping it helps.

The same repository-construction pattern appears in the sibling activities, so I apply the identical one-liner in each. Where an activity imported android.content.Context only for a typed local, that import becomes unused and I remove it. This is purely a refactor, so I expect no new tests. The existing screens should just build and bind as before.